When fetching the driver's manifest documents fails and the connection is retried, every failed attempt still reports back and wipes both local document tables, then inserts a null response. The caller can get several completions and lose its stored documents. Only the final attempt should report, and local data should only be replaced when a response actually arrives.

Today, when the connection fails and contVezesConect is under 4, the task starts a new task through realizarConexao with the same delegate and still returns its own result. Its onPostExecute runs because delegate is non-null. It empties the driver's documents in DocumentoRepositorio, empties DocumentoSincronizarRepositorio, calls inserir with whatever response it has (possibly null), and then calls processoEncerrado. So each retried attempt fires the callback and clears the tables, and the old comment even says this happens when the response is null.

Once the retry is started, I will null out this task's delegate, so the existing null check in onPostExecute skips everything and only the last task in the chain reports. I will also guard the delete-and-insert with a response null check, while still calling processoEncerrado(null) so the caller learns of the final failure. I prefer this to adding a separate flag because the delegate check is already there. Tests should pin three things: a retry chain makes exactly one callback, a null final response leaves both tables untouched, and a successful response replaces their contents.